The link handler that opens the "agreement" and "privacy" pages compares string hash codes against unexplained magic numbers before checking the actual key. That is hard to read and risky to extend. It should compare the keys directly and open exactly the same pages as now.

Right now, once the dialog's context is non-null, `OpenLinkTask` copies `this.url` into a local variable and takes its `hashCode()`. If the hash is not -314498168, it checks whether the hash is 975786506 and the string equals "agreement". Otherwise it checks whether the string equals "privacy". The `equals` call always decides, so the numbers only narrow the branch. They are presumably the hash codes of the two keys, but nothing says so, and adding a key means computing another constant. I am replacing this with a plain `url.equals("agreement")` / `else if url.equals("privacy")` chain on the field, and I am dropping the shadowing local.

The outcome stays the same. "agreement" opens agreement.html, "privacy" opens privacy.html, and any other key does nothing, including one that happens to share a hash with either key. A null `url` already throws at `hashCode()`, and it still throws at `equals`, so that case needs no new handling. A null context still opens nothing. A test should pin down the mapping from each of the two keys to its asset path, plus the no-op for an unknown key.